Null checks on lambda parameters go through several local helper classes named Checks, in different packages (internal, app.lang, kotlinsupport). Their method names differ, and they take the name before the value. This composable navigation lambda should use the standard Kotlin runtime null-parameter check instead. That gives one consistent convention across the codebase, with the usual Kotlin failure behaviour and message, and removes the dependency on the ad-hoc helper.

In ParticipantListDestination, two of the cases cast their arguments to ContentScope and BackStackEntry. Each then calls Checks.checkNotNullParameter from the internal package, with the parameter name first and the value second. Other classes do the same job through app.lang.Checks.checkParameterNotNull or kotlinsupport.Checks.requireNonNullArgument. The names and packages vary, but the argument order is the same. I want every one of them replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime's own entry point for this check, and the project already depends on kotlin.jvm.internal through Lambda.

The main pitfall is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped. I keep the name strings exactly as they are ("$this$composable", "it"), so any failure message still reports the same names. The import of internal.Checks goes, and the import of Intrinsics comes in. Some classes also use Checks.areEqual, and those move to Intrinsics.areEqual. Once no caller is left, the Checks helpers could be deleted, but that still needs a check across the whole project first. A test should pass null for each checked parameter and assert that the exception thrown names that parameter. It should also confirm that non-null inputs still reach ChatListScreen and DetailScreen unchanged.